The Flash view code compares Android API levels and colours using bare magic numbers: a raw 0xFF000000 for the background colour and literal SDK numbers like 13 and 8. This is hard to read and easy to get wrong. Replace these with the named platform constants, keeping the behaviour unchanged.

At present FlashWebView defines COLOR as the literal 0xFF000000. Its view-walking logic checks Build.VERSION.SDK_INT <= 13 to decide whether only the com.adobe.flashplayer.FlashPaintSurface child triggers removal. SwfWallpaper has the same <= 13 check and also a < 8 check that marks the device as unsupported. The numbers are correct, but a reader has to know that 13 is Honeycomb MR2 and 8 is Froyo, and that the hex value is opaque black. The framework already names all three: Color.BLACK, Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.FROYO.

These are compile-time constants with the same values, so each comparison and the colour stay exactly as they are. The <= boundary in particular has to be kept as <=. FlashWebView needs an added import of android.graphics.Color. SwfWallpaper's checks should change in the same way so the two files stay consistent. No behavioural test is needed beyond confirming the build and that COLOR still equals 0xFF000000.